The FAQ and answer-paper screens of the quiz flow misbehave in two ways. A FAQ answer whose "###" highlight marker has no closing pair fails instead of showing its text. And on the answer paper, a theme change redraws the question list and loses the marks on options the user has already chosen, so the screen no longer matches their answers. In both cases the screen should show what the user expects. The quiz tests should cover both.

In AnswerFaqAdapter, the loop that strips "###" pairs drops the opening marker and then takes indexOf for the next one. When there is no closing marker, endInt is -1 and the substring(0, endInt) call throws. The fix is to keep the text with the lone marker removed and stop looking, with nothing highlighted. An empty answer should also clear the recycled TextView so an old answer does not stay on screen. In AnswerPagerAdapter, the branch for an unconfirmed question resets setConfirm(false) but never gives the inner option adapter the question's chooseIndex. A redraw, such as the one a theme change causes, then shows the options with no choice marked. I pass question.getChooseIndex() to it there. I also move the clear of stringList above the early return, so a question with no options shows none and not the options of the holder's previous question.

In QuizTest, the FAQ test should check that "领取后立即存入账户。" appears, which is probably an answer containing an unpaired marker. The paper test should choose "少年舰长", call ThemeManager.setThemeMode(), wait for idle, and check that the option's text colour is still R.color.main_color, read through ContextCompat.getColor. That pins down that the chosen option stays marked after the redraw.